Offer cards and offer screens have no shared way to act on an offer. The offers utility can already answer questions such as whether an offer is a rental, but callers cannot tell what kind of item an offer is (news edition or subscription, free or paid magazine issue or subscription). They also cannot accept or decline an offer on the server, or start the store purchase of a paid offer. Each screen would have to reimplement these steps. We want these actions available from the offers utility, so every offer surface classifies, accepts, declines and buys offers the same way.

Today the offers utility only holds read-only helpers. The last one reads the offer type number through forNumber$ar$edu$b7ce986a_0 and returns true only when that type is 7. Nothing in the class sends anything to the server or starts a purchase. Offer cards need to do both, and they also need to branch on what the offer sells. Keeping those operations beside the existing helpers means one place decides the server path, the mutation priority and the purchase flow setup.

For classification I read the app family summary, falling back to DEFAULT_INSTANCE when appFamilySummary_ is null. I treat the offer as a subscription when DotsShared$OfferSummary$Type.forNumber(type_) equals SUBSCRIPTION. Any store type other than STORE_MAGAZINE counts as news, so news offers never split into free and paid. Magazine offers split on micros_ being exactly 0. That gives six outcomes, and the null-summary case lands on the news side. The rental check nearby compares the raw number instead of the enum. I should probably look at whether both readings of type_ agree.

Accepting and declining share one private path. It tracks the provider's event first, and only when a provider is passed, since some callers may have none. It then builds a URI from serverUris().getMyOffers(account) with the offer's offerId_ and the verb ("accept" or "decline") appended as path segments. The path is one I am choosing, as the doc comment says. The ClientAction gets method_ 0, that URI, and a timestamp from ClientTimeUtil.serverNow(). It is queued as a StoreMutation on the offers collection URI with priority 1 through mutationStore().mutate. offerId_ is a field the proto gains alongside this work.

acceptOfferNoUi returns the future so callers can wait on it. The activity-taking accept variant ignores the activity and leaves the card's views to its caller, so it does not duplicate view handling that belongs to each screen. declineOffer drops the future. That is acceptable for fire-and-forget, though a failure will then go unnoticed by the caller.

For paid offers I could have had each caller assemble an InAppPurchaseFlow. Instead triggerInAppPurchase takes the edition from getEditionSummaryForOffer and the app family id. It builds a PurchaseOptionsLister whose post-success hook runs the caller's Runnable, with the pre-purchase and pre-PSV hooks left empty. The lister's isRentalOffer flag is passed through. The flow comes from InAppPurchaseFlows.forOffer, and I set its campaign id, the purchase toast and the lister's Listener before calling start. This needs InAppPurchaseFlow to expose setCampaignId, setShowPurchaseToast and setPurchaseListener. Its start reads campaignId at call time, so the order matters: setters first, then start. The listener field type there also has to match PurchaseOptionsLister.Listener.

Tests should pin the six classification outcomes, including a null appFamilySummary_ and a zero-micros magazine subscription. For accept and decline, they should check the queued mutation's URI (the base offers URI plus the offer id plus the verb), method 0, the timestamp presence bit, and priority 1. They should also check that analytics tracks only when a provider is given. For purchases, a test should confirm the campaign id and toast flag are set before the flow starts, and that the caller's Runnable runs only from the success hook.